The SkuHandler pipeline steps are static methods with opaque numbered names like access$12000. Reading a lambda class tells you nothing about what it calls. Each step should have a name that says what it does, so the download and sync flows can be followed and maintained.

SkuHandler$$Lambda$164 is a Function that captures eight values: the task, the component, the record, the maps, a counter, the callback and the index. It casts its input to Throwable and returns the result of SkuHandler.access$12000 called with those eight values plus the Throwable. From how it is called, the target handles one product component's download failure. That is why I am renaming it onProductComponentFailed. The other steps get names in the same style: failMetadataBatch, logProductComponentFailed, onSyncSkuListFailure, and so on.

I am only renaming. The argument order, the ClassCastException on non-Throwable input, and the returned value all stay exactly the same. The class Javadoc has to name the new target too.

I could add wrapper methods and keep the old access names, but that would leave two names for each step. Renaming at the definition and at every call site is cleaner. The static method in SkuHandler needs the same name, and I still need to search the project for any remaining reference to access$12000.

A test should check that a failure reaching this lambda still calls the handler with the same arguments, in the same order.